While a recorded clip plays back, the player's page gets no useful progress. Only live frames are reported, and the raw frame timestamp is not a position in the clip. The playback page should show how far into the clip it has played, measured from the clip's start.

Right now case 2 of DeviceRunnable passes the frame's raw timestamp to host().onTimeUpdate. The decode thread also forwards frames to config.onFrameReceived only when the player is not in playback mode. So in playback nothing reaches this path, and even if it did, an absolute timestamp cannot drive a progress display. I'm dropping the !player.playback condition in the decode thread so shown frames are reported in both modes. Live still uses them for the data rate, and playback now reports progress too.

In case 2 I subtract the clip's first-frame time, which the DataTask target's CameraPresenter keeps as lastRecordTime, and report the result through onPlayProgress. That means adding onPlayProgress on the host. I also need to check that lastRecordTime is set before the first playback frame arrives; otherwise the first reported value would be wrong. A test should play a clip and assert that the reported progress starts near zero and then increases.